Several Hero fields and methods have names that hide what they do. progress holds the speed, timerLeft counts boost charges, hold times rough ground, and tickTimer spends a boost. Rename them after their roles so the physics and the tests read honestly.

In Hero, progress climbs toward a limit by accelStep and falls by decelStep, so it is a speed. timerLeft and tickTimer count and spend boost charges. pauseTimer adds 5 to the limit for each whole thousand it has left, so it is a boost timer. hold counts time spent on flag 0x2 without 0x1, which is rough ground. slowdown is actually the acceleration step. accel is added to the limit only when steerDir is nonzero. progressTimer is the distance moved in a frame. Fixing comments alone would leave the misleading names at every call site, so I rename the fields and methods: speed, boostsLeft, boostSeconds, boostTimer, roughTime, acceleration, jumpBonus, frameDistance, distanceCarry, checkBoost, and configure in place of setBounds.

This is a pure rename, so no arithmetic changes. Game, RaceMIDlet, and the tests all need the new names. In GameTest the wall check now reads player.speed < 10, and the boost count reads player.boostsLeft, still expected to be 2. The existing HeroTest values should pass unchanged. Comments that mention the old names, such as the one about the rough-ground limit, need the same update.